The share click handlers build their share intents with hard-coded action and extra strings, such as "android.intent.action.SEND" and "android.intent.extra.TEXT". That is easy to mistype and hard to search for. These should use the platform's named Intent constants consistently. The share behaviour must not change.

In pinadapter$182$47$3's onClick, the code builds an Intent with the literal "android.intent.action.SEND". It sets FLAG_ACTIVITY_NEW_TASK, puts dodo's "Original" string under the literal "android.intent.extra.TEXT", grants URI read permission, sets the type to text/plain and starts the activity directly. The flags here already use Intent's named constants, so the action and extra stand out as the only raw strings. A typo in one of them would compile without complaint and quietly break sharing. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those values, so swapping them in changes nothing at runtime. The receiving apps see the same intent.

The same raw strings appear in the other share listeners. Those include userImageAdapter, viewpostadapter, the PinAdapterBinding classes, AIA and ShareImageClickListener2, which also use SUBJECT and STREAM. I'll convert all of them together so the codebase reads the same way throughout. The unused getPackageName() call stays as it is. There's no behaviour to test, since the constant values are identical. A check could still confirm that the built intent's action and its EXTRA_TEXT value are unchanged.